The single parameter of BridgeTask.invoke is named `obj`, which says nothing about what it holds. Every branch immediately casts it to an Object[] of call arguments, and the javadoc and per-case comments describe it in terms of args. Anyone reading or maintaining the dispatcher has to work out from the casts what `obj` means. The parameter should have a name that says it is the argument array passed to the task, with no change in behaviour, so the method reads consistently with its comments.

Right now invoke(Object obj) switches on this.taskId. In each branch (cases 0 through 3 and the default) the first step is the same local cast, Object[] args = (Object[]) obj, and then it reads positional values such as the APK path, the route fields, latitude and longitude, a string value, or a Promise. Nothing else in the method touches obj. So the name is the only thing that hides its purpose, and the comments already talk about args[0], args[1] and so on.

I'll rename the parameter to `arguments` and update the five casts that use it. I'm keeping the local `args` in each branch rather than using the parameter directly. Removing the cast would mean indexing an Object, which doesn't compile. Hoisting one shared cast above the switch would change structure, and the point here is a pure rename. Parameter names aren't part of the override signature of Function1.invoke, and Java callers never bind by name, so nothing outside this method needs to change. I still want to look through the rest of the method body for any other stray use of `obj` I might miss, because a leftover would stop the file from compiling. I also need to confirm that `arguments` doesn't clash with any local in the branches.

The behaviour stays the same. That includes the null-context and null-activity failure paths and the default case scheduling on the executor. There's no new logic to test. Any existing tests that drive each taskId with an argument array and check the result, or the failure when no context or activity is present, should pass unchanged. A clean compile is the main check.